The picker screen's save-color click listener no longer fits the rest of the project. It builds and closes its dialogs through helper types whose purpose is unclear (`in0`, `Dialog2`, `c_2.l`). It also refers to names the surrounding code no longer uses: the old `app.model` package, `StoreActivity.coins`, `insertedHexCode`, and the old preference getters.

The sibling save listeners are being moved to plain AppCompat dialogs and the current model and preference names. This one needs the same treatment so the project builds and saving a picked color keeps behaving exactly as it does today.

On a non-empty name, `onClick` does the following. It reads two values from `activity.soundPreferences`, and in one branch it reads and decrements `StoreActivity.coins`. It fills `savedColor` with date, time, name and note, inserts it through `activity.database.colorDao()`, and shows a toast whose first run is bold. At the end it always clears the field animation and dismisses the dialog it was handed.

Two things in it are hard to read. The no-coins dialog is created through an `in0` builder whose `c()` returns a `Dialog2`, and that dialog uses its own `setDialogView` and `dismissDialog`. The text fields are read through `androidx.appcompat.widget.c_2.l`, whose meaning is unclear from its name.

The need comes from the neighbouring listeners. The camera `SaveColorClickListener`, `SaveClickListener` and `ColorSaveListener` are all switching to `androidx.appcompat.app.AlertDialog` and to `model.SavedColor`. They also now read `StoreActivity.currentCoin`, and the camera one calls preference getters named `getPremiumVersion` and `getBasicVersion`. If this class keeps `Dialog2`, `app.model.SavedColor` and the old field names, it stops matching its callers and stops compiling. So I am aligning it:
- `currentCoin` and `setCurrentCoin` replace the coin names.
- `getPremiumVersion` replaces `getColorSavedCounter`.
- `getBasicVersion` replaces `getUnlockState`.
- `enteredName` replaces `insertedHexCode` on the activity.

The two getter renames are probably the same stored values under their current names. I still want to confirm that in the preferences class rather than assume it, since the branches depend on exact zero comparisons.

For the dialog I am using `AlertDialog.Builder(activity, R.style.dialogThemeAll).create()` directly rather than writing a new thin wrapper. The other listeners already take an `AlertDialog`, and a wrapper would only reintroduce the indirection I am removing. `setView` on the created dialog before `show()` takes the place of `setDialogView`, and `dismiss()` replaces `dismissDialog()`. For the fields, `getText().toString()` says plainly what is read, so I am not keeping the helper call.

Everything else should stay put:
- The dialog is still not cancelable.
- The blinking coin counter is unchanged.
- The three save paths keep the same order: date and time come from the captured `date`, then the insert, then the toast.
- The bold span still runs from 0 to the length of the activity's name string.

That span only holds if `enteredName` is non-null and is the first text in the message, as `insertedHexCode` was. I need to check that `PickerActivity` actually sets `enteredName` before this listener can fire.

Outside this class, `PickerActivity` has to construct this listener with an `AlertDialog` rather than a `Dialog2`. It also has to expose `enteredName` and a preferences object with the renamed methods. `StoreActivity` must provide `currentCoin`, and `SavedColor` has to live in the `model` package. Any remaining references to `Dialog2`, `in0` or `c_2` elsewhere will probably need the same replacement before they can go.

A test should pin down the observable behaviour rather than the types:
- An empty name leaves the dialog open and sets the red hint.
- Each non-empty save path inserts a `SavedColor` whose date, time, name and note match the captured date and the field text.
- The toast text begins with the activity's name in bold.
- The passed dialog is dismissed afterwards.
- In the coin-charging branch, the stored coin count goes down by exactly one and is written back through the preferences.
- With zero coins, the blocking dialog appears and nothing is inserted.